The drill UI code still refers to helpers that have been retired: an app-local Unit and the NavIconTheme.WhiteIcons wrapper. HoleSectionWrapper should return the standard kotlin Unit and wrap its content in the app's shared home theme, so drill screens render consistently with the rest of the app.

Today HoleSectionWrapper's invoke updates the changed flags with ComposeHelper.updateChangedFlags(flags | 1). It then hands the target lambda to NavIconTheme.WhiteIcons as a ComposableLambdaImpl and returns app.core.Unit.INSTANCE. The sibling files in app.drill.ui are moving to kotlin.Unit and to the home and ui2 APIs: AppUi.navItems, HomeScreenKt.getModuleTitle, HomeScreenKt.LabeledValue. The old NavIconTheme wrapper and the local Unit are the odd ones out here, so I swap both. The wrapped content becomes a call to AppUi.AppTheme.

AppTheme probably takes a composable.ComposableLambda rather than the concrete ComposableLambdaImpl, so the cast target changes too. I still need to confirm that the stored target really implements that interface, or the cast will fail at runtime. The flags computation and the composer pass-through stay as they are. The INSTANCE return is kept, only from kotlin.Unit. A test should compose this wrapper and check that the content renders inside the app theme. It should also check that invoke returns kotlin.Unit.INSTANCE.